The notice-settings screen does not build. Its rows use parameter names on the shared row, switch and divider components that those components do not accept, and `Spacer` is imported from a package that does not contain it. The activity also passes its arguments to the screen under names the screen does not declare, and the screen's view model cannot be supplied through dependency injection. The screen should compile and open from its activity. Each row should keep its label, its switch bound to the same preference, its fixed height and padding, and its indented divider.

Right now the screen builds five toggle rows, four in one group and a private-message row alone in a second group. Each row is an `EditItemTab` with a `Text` label and a `CustomSwitchButton`. The switch reads one field of `commonSetting` and calls `viewModel.updateSetting` with the matching `CommonSettingType`. The rows pass `text`, `rightContent`, `defaultPadding`, `height`, `mayClickable` and `onClick`. The switches pass `checked` and `onCheckedChange`, and the dividers pass `SepLine(leftSpace = ...)`. `Spacer` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. The other problems come from names that do not match the current component signatures.

The fix is to call the components by the names they actually declare. As far as I can tell, `EditItemTab` takes `leftComposable`, `rightComposable`, `tabPadding`, `height`, `showIcon` and `onTabClick`, plus a `fixHeight` flag that probably has to be true for `height` to take effect. `CustomSwitchButton` probably takes `value` and `onValueChanged`, and `SepLine` takes `padding`. I should check each signature before relying on these names. I'd rather adapt this one caller than rename parameters on shared widgets, because other settings screens probably use the same components and would break if I changed them.

One mapping is not a direct rename. The old `mayClickable = false` marked a row as not clickable. The nearest option I can find is `showIcon = false`, which hides a trailing indicator, most likely an arrow. That suits a row whose only control is the switch. I still need to look at `EditItemTab` to see whether a row with an empty `onTabClick` shows a ripple. If it does, tapping the label would give visual feedback that does nothing. The comment above the first row says each `CommonSettingType` must stay paired with the field read for `checked`. While renaming to `value` I have to keep every pairing exactly as it is. The comment's wording about `checked` will be slightly stale after that.

The activity also needs changes. It calls `NoticeSettingScreen(viewModel = ..., onClick = ...)`, but the screen's parameters are probably `accountDetailInfo` and `onFinish`. The value being passed is an `AccountDetailInfo` read from MMKV, not a view model, so the new names fit. The `!!` still throws if the entry is missing. I'm not changing that behaviour here. The activity is annotated `@AndroidEntryPoint` but extends `ComponentActivity`. I'll make it extend the generated `Hilt_NoticeSettingActivity`, which is probably needed because the Hilt bytecode transform isn't rewriting the superclass in this module. `NoticeSettingViewModel` has an `@Inject` constructor with `InfoAndPolicyDataSource` and `SavedStateHandle`. Without `@HiltViewModel`, Hilt can't create it for the screen, so it needs that annotation.

Edge cases are limited. The private-message group has one row and no divider, and that stays the same. The divider's left inset must still equal `editBaseTabPadding`, so it lines up with the row text. The tab height and padding values are unchanged; only the names they're passed under change.

A test should check that the screen composes with a sample `AccountDetailInfo`. It should check that toggling each of the five switches calls `updateSetting` with the right `CommonSettingType` and the new boolean. It should also check that each switch starts from its own field. A quick manual check that the rows still have a fixed height and show no trailing arrow would cover the `fixHeight` and `showIcon` choices.